Several submit screens check upload results against bare request codes such as 99 and 100, and one screen also uses a bare 107 for a returned activity result. These codes are easy to mistype or let drift apart between screens. They should be named shared values so the matching stays consistent and readable.

In this activity's upload observer, a result is added to the image list only when `upload` is non-empty and `uploadRequest == 99`. Other submit activities repeat the same literal 99 check. The evidence screen uses 100, both when constructing its `UploadImageAdapter` and in its observer. The collect-pigeon screen also uses 107 for the new-pigeon picker. Nothing ties the number passed to the picker and upload call to the number checked later, so a change in one place could silently drop uploads.

I plan to reference the shared constants `REQUEST_UPLOAD_IMG_COMMON` and `REQUEST_UPLOAD_IMG_EVIDENCE` from the constants package rather than define a private value per activity, because the codes are meant to match across screens. They must keep the values 99 and 100, and the codes used here must stay distinct, so that behaviour does not change. The code that launches the image picker with 99 in this activity probably needs to use the constant too; I still need to check that. The comments should name the constant instead of the number. A test should confirm that an upload tagged with the common code is added and that any other code is ignored.